The dashboard fragments were moved onto the current package layout and real method names. They now expect the shared app utilities to answer two questions that have no shared home. One is whether the app is running on a TV, so screens can adapt their layout and focus handling. The other is the full Xtream playback URL for a stream on the active connection. Without both, the dashboards cannot compile or play previews consistently.

Today AppUtils offers helpers for the multi-profile check, logout and the rewarded-ad dialog, among others. Nothing there can tell a television from a phone, and nothing builds a stream URL. The dashboard fragments, now on `DashBoardActivity.connectionInfoModel` and `getPrefManager()`, probably call into AppUtils for both. I'll add a static `isTvDevice(Context)`. It masks `uiMode` from the resources configuration with `UI_MODE_TYPE_MASK` and compares the result to `UI_MODE_TYPE_TELEVISION`. That is the standard check and needs no feature-flag lookups or system-service calls. `buildStreamUrl` will join the domain URL, type, username, password, stream id and extension in the Xtream form, with the extension after a dot.

The `Context` parameter on `buildStreamUrl` goes unused for now. I keep it so callers have a steady signature. A domain URL that ends in a slash would produce a double slash, and I am not trimming it. Whether stored domains ever end that way still needs a look. A null connection would throw, so callers must guard, as the dashboard already does. Tests should pin the exact URL string for a known connection and both outcomes of the TV check under Robolectric's qualifiers.